The payment kit passes bare integer literals to Android framework calls. One example is the autofill call on the credit card screen's window, whose literal 8 has meaning only through a nearby comment. Readers cannot check these values easily, and they are easy to get wrong. The calls should say what they mean by using the named framework constants, with no change in behaviour.

In CreditCardActivity, on API level O and above, the code calls setImportantForAutofill(8) on the window's decor view. A comment explains that 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which keeps autofill off the whole view tree, card fields included. The value is correct, but the meaning sits in prose beside the call. If someone edits one without the other, they drift apart. I'll pass the named constant and import android.view.View. The comment then only needs to say why autofill is off, not what the number means. The Build.VERSION_CODES.O guard stays, because that constant belongs to that API level.

The same literal-to-constant cleanup applies elsewhere. The installment runnables' setVisibility(8) calls become View.GONE, and the barcode fragment's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. The constants resolve to the same values, so runtime behaviour should not change. A test can check that the decor view reports NO_EXCLUDE_DESCENDANTS on O and above.